The note next to where the screen stores CMD_LOC says it exists only for the confirm dialog. The instructed location is probably also read when saving (saveSup), so the note misleads. A maintainer could drop or overwrite CMD_LOC and break the save. The note should name every place that depends on it.

When the screen reads its intent, it puts the incoming LOC_CD into mOut twice: once as LOC_CD and once as CMD_LOC. The comment explains that LOC_CD starts equal to the instructed location, which implies LOC_CD can later change, and that CMD_LOC preserves the original for the confirm dialog. I believe saveSup also relies on CMD_LOC to send the instructed location, not the one the user may have changed, but I still need to check saveSup to be sure it reads CMD_LOC and not LOC_CD. If the comment names only the dialog, someone could think CMD_LOC is display-only and merge it into LOC_CD, and the save would go wrong.

The fix is only a comment change. I will add saveSup to the list of consumers and keep the remark that LOC_CD starts equal to it. No code path or stored value changes, so no new test is needed. If tests for the save already exist, they should still pin that the instructed location is sent even after LOC_CD is changed.